The address card's disabled state borrows a color named `disabledColor` from the payment-methods UI package. The name does not say what the color is, and it no longer matches what the rest of the checkout module uses now that shared composables and colors are being renamed. When the card is disabled, its name, street and state lines and its Edit label should keep the same muted look. They should take that look from the descriptively named shared color instead.

Today `AddressCard` picks each text color with `(disabledColor).takeIf { !enabled } ?: Gray900`, or `?: Blue500` for the Edit label. So when `enabled` is false, all four texts use `disabledColor`. When it is true, the three address lines use Gray900 and Edit uses Blue500. `disabledColor` is imported from `payment_methods.ui`. The module is being renamed throughout: `dccDataColumn` becomes `DCCDataColumn`, `addressCard` becomes `AddressCard`, and the nav-graph builders get shorter names. The color appears to be getting a name that describes it, `translucentGray900`, in the same package.

I'll swap the import and all four call sites to `translucentGray900`. I'm keeping the `takeIf`/elvis shape exactly as it is, so only the disabled branch's source changes. The enabled colors stay Gray900 and Blue500. I could add a local alias or keep a deprecated `disabledColor` around, but that would only spread two names for one thing.

I still need to confirm that `translucentGray900` has the same value the old color had, probably a semi-transparent Gray900. If it doesn't, the disabled appearance shifts without anyone noticing. I also need to check for other importers of `disabledColor` across the module so nothing still refers to the old name. A screenshot or UI test should pin the disabled card's text color to the new constant and the enabled card to Gray900 and Blue500.